Exporting pages as TIFF leaves the output file stream open when the export ends, and it stays open even after a failure. This can leave the exported file locked or incomplete and leaks file handles. The stream should always be closed when the export finishes.

The TIFF export method in PageExporter writes through a FileOutputStream, fos. Its finally block only disposes progressDlg. The catch path shows an error through MessageDialog.showErrorWithException, but nothing in the cleanup closes fos. So when an exception interrupts the write, the handle probably stays open until garbage collection. That can keep the file locked on some platforms and leave buffered data unflushed. I still need to check whether the success path closes the stream somewhere in the try body.

I will close fos in the finally block, before disposing the dialog. The close needs a null check, because the failure may come before the stream is assigned. It also needs its own try/catch for IOException, logged with AppLog.logError under "DocExport". A close error must not hide the original exception or stop progressDlg.dispose() from running. That requires importing java.io.IOException. If the try body already closes fos, a second close on a FileOutputStream is harmless. A test should force a write failure and then check that the file can be deleted or reopened, and that the dialog is still disposed.